In the rental dialog, a user can pick an end date that falls on or before the chosen start date, as long as it is not earlier than the minimum end date. The result is a zero or negative rental period. Such dates should be rejected with the existing end-date tip, just as too-early dates already are.

The end-date picker handler builds a date from the picked year, month and day and parses it with DateTimeUtil.parseDateStr. It then checks only tempDate.before(mMinEndDate). If that holds it shows the shop_rent_end_date_tip toast. Otherwise it accepts the date and sets the day picker to the whole-day gap between start and end. mMinEndDate is an initial minimum. If the start date has since moved later, an end date equal to or before mDateStart passes the check, and the gap comes out as zero or negative.

I'll extend the same condition with !tempDate.after(mDateStart). Using "not after" instead of "before" also rejects an end equal to the start, which would give a zero-day rental. I keep the existing toast so no new string is needed. I also leave mMinEndDate in place instead of trying to recompute it whenever the start changes, because the start-date handler probably has other logic that I'd have to review first. A test should cover three cases: an end date equal to the start is rejected, an end date before the start but after mMinEndDate is rejected, and the day after the start is accepted.